The invoice lookup screen under "Consulta de Facturas" has no automated test, although people rely on it daily. They use it to find invoices by date, client, folio and status. From its row menu they deactivate an invoice, stamp one that stayed pending because the PAC was unreachable or refused it, and rebuild a missing XML or PDF. A regression in any of these goes unnoticed until someone needs it. The suite should drive that screen the way a user does, from creating the invoices to checking their final state and files, so these flows stay working.

The test class already builds the invoicing panel headless. Its setup stores a certificate, a key and an encrypted password and queues dialog answers. Helpers reach private fields by name through `campo`, choose combo items with `elegir`, and simulate typing with `escribir`. Today `escribir` sets the text and fires only a KEY_RELEASED event. The existing tests cover creating an invoice and the mail panel, but nothing opens `ConsultaFactura`. To test it I need invoices in known states: one left PENDIENTE because the PAC could not be reached, and one the PAC rejected.

I get those states from the configuration, not from mocks. The setup will write `swuser` as "demo" so the normal path can stamp. The new test blanks it for sale 2, which makes that invoice stay PENDIENTE, and then restores it. For sale 3 it runs `scripts/csd-prueba.sh` to produce a fresh certificate under Documents and points `rutaCertificado` at it. The seal then no longer matches, and the PAC answers with "El sello no corresponde al certificado y a la cadena original del comprobante". The test asserts that message and that sale 3's estado is PENDIENTE. Both invoices go through the same steps: tipo "I ", método PUE, a 0.160000 transfer added, then "Generar Factura". So I'll pull those steps into a `facturar(venta)` helper instead of writing them twice. It waits for background threads before returning.

In the lookup I set `dtcFecha` to today and type "perez" in `txtCliente`, expecting two rows. Adding folio "3" narrows it to one. I deactivate that row and check the estado becomes DESACTIVADA. After "Limpiar Campos" I filter by PENDIENTE. That should leave only sale 2, since 3 is now deactivated. Stamping it must yield TIMBRADO. Then I filter by TIMBRADO, delete the Factura-1 XML and PDF from Documents, and ask the row menu to rebuild both. One "NO" answer is queued between the two actions, probably for a question the rebuild asks. I still need to check which prompt consumes it. Factura-1 is probably the folio of the first stamped invoice, which I should confirm. The last assertion is that both files exist in their "XML Timbrados" and "CFDI PDF" folders.

Row actions live in a popup that is built when a row is clicked. So a small `menu(tabla, fila, opcion)` helper clicks the row, finds the item in `getComponentPopupMenu()`, clicks it and waits for threads. I could call the screen's handler methods directly, but that would skip the wiring between the row click, the menu and the action, and that wiring is what breaks in practice.

The consultation filters probably react on key press, not release. With only KEY_RELEASED the table would never refilter. So `escribir` will fire KEY_PRESSED and then KEY_RELEASED, with Enter or 0 as before. That matches a real keystroke more closely. Every existing caller now gets an extra pressed event. I need to check that no field already under test has a pressed listener that misbehaves when it fires. For example, one that would add an item twice or submit on Enter.

What the test must pin down: the row counts after each filter step, the estado stored in `facturas` after deactivating and after stamping, the PAC refusal text, and the existence of the regenerated files. It also depends on the helper script succeeding, so the script's exit code of 0 is asserted up front to make a failure there obvious.